Scheduled alarms in the simulated device never fire by themselves. The guided-practice reminder test has to grab the alarm and send its intent by hand, which bypasses the real timing. Letting time pass on the device should fire alarms that come due, the way a phone would, so the test exercises the actual hour-later reminder.

Today the test takes the next alarm from the shadow AlarmManager with getNextScheduledAlarm, which also pulls it off the schedule. It checks the type and that the trigger is about an hour out, then calls alarm.operation.send() and settles. That proves the PendingIntent works but not that the alarm goes off at its time. Device.waitFor only idles the main looper, and nothing in settle looks at alarms. So I am teaching Device to act as the alarm service. Inside settle's loop, it fires any alarm whose trigger time has passed on the device's clock. For RTC types that clock is the wall clock plus how far waits have advanced it. For elapsed-realtime types it is SystemClock.elapsedRealtime.

In the test I switch to peekNextScheduledAlarm, so the alarm stays scheduled for the device to fire. Then I replace the manual send with device.waitFor(3600000). The trigger check allows 60000 ms of slack on either side of an hour. If the alarm is scheduled slightly past an hour, one wait of exactly an hour might not reach it, so that is worth watching. The notification title assertion then pins down the end-to-end behavior. The Start runner's wait should also take larger steps on long waits so hour-long waits stay practical.